Three Robolectric test classes, TimetableTest, LoungesTest and ContactTest, each carry their own identical private helper. It opens the filter screen a view just asked for and taps the row with a given name. Any fix or change to how a list entry gets chosen has to be made three times, and a new test class would need yet another copy. The tests should share one way of picking an entry from the filter screen, live next to the other test utilities, and keep the same behaviour and failure message when a name isn't listed.

Today, TimetableTest, LoungesTest and ContactTest each define a private static pick(Activity from, String name). The three copies are identical. Each takes the activity that AppHost.next(from) reports as started and finds the ListView with id fragment_filter__listview. It walks the items, casts each to Filterable and compares getName() to the requested name. On a match it calls performItemClick(null, i, i), then AppHost.settle(), and returns. If nothing matches, it calls fail(name + " not listed"). Each class also imports ListView, Filterable and the static fail only to support that helper.

The need is duplication, not a bug. AppHost already holds the shared plumbing these tests lean on: launch, next, settle, idle, screen, waitFor. Picking from the filter list is the same kind of step, so it belongs there as a public static pick. I could put it in a shared base class instead, but these tests don't inherit from anything common, and every other helper is already called as AppHost.something. A base class would add a second pattern for no gain.

Inside AppHost the helper can call next and settle directly. I'll raise the failure by throwing new AssertionError(name + " not listed") rather than importing JUnit's fail. That keeps the utility class free of a JUnit assertion import, and the outcome is the same: fail throws an AssertionError with that message. AppHost needs imports for ListView and pl.norletro.mobile.interfaces.Filterable.

In TimetableTest, every pick call becomes AppHost.pick. That covers the from and to airports, the "Business" class on the details activity, and the Krakow and Gdansk choices. The private helper goes, along with the now-unused imports of fail, ListView and Filterable. assertEquals, assertNull and assertTrue stay because the tests still use them. LoungesTest and ContactTest get the same treatment. Their other private helpers, facilities and started, stay where they are, since they are specific to each screen.

Edge cases are unchanged because the logic is moved, not rewritten. If next(from) finds no started activity, or that activity has no list view, the failure is whatever AppHost.next or the null lookup does today. A name compared with equals must match exactly, including the bracketed airport codes like "Warsaw [WAW]". Only the first matching row is clicked. The cast to Filterable still assumes every adapter item implements that interface.

As for tests, the existing ones are the check. Timetable, lounges and contact should pass exactly as before, which shows the shared helper picks the same rows and settles the looper the same way. Separately, I'm adding a showsPromotion(main, "Crazy deal: New York") check to the FirstRunTest scenario configured for PL/en. It should assert the promotion text right after confirming no dialog appears, before the locale menu is opened. The helper that performs that check probably needs a look to confirm it matches text the way I expect.